Call sites reach the same "about" screen through differently named entry points: the options menu calls one name and the NFT import screen calls another. The screen that explains terms of use, privacy policy, cross-border fees and NFT import should have one consistent way to open it, so every caller agrees and the code builds.

In OptionsAdapter, the CLAIM_PRIVACY and CLAIM_TERM_OF_USE cases open AboutWhatActivity through a static `open(activity, kind)`. NftImportActivity calls `launch(this, aboutKind)`. The activity is being rewritten as a single final class with one static entry point, `start(Activity, AboutKind)`. That method puts the kind's name into the intent under EXTRA_KIND. It does nothing if the activity is null. So the old names go away, and every caller has to move to `start`. I could keep `open` as a thin alias, but that would keep two names for one thing. Renaming the two calls here is cheaper and clearer.

The AboutKind values used here, PRIVACY_POLICY and TERM_OF_USE, stay in the enum, so only the method name changes. I should still search the project for any other `open` or `launch` callers. A test should check that choosing each claim option starts AboutWhatActivity with the matching kind name in the extra.